The H.264 SPS resolution parser ignores the frame cropping rectangle. A 1080p stream is coded as 1088 rows with 8 rows cropped, so the parser reports 1920x1088. That size fails the standard-resolution check, and the stream is treated as the default maximum size instead of its real dimensions. The parser should report the displayed resolution after cropping, so 1080p and other cropped streams are recognised correctly. This also has to hold for 4:2:2 and 4:4:4 chroma formats and for field-coded streams, since the crop offsets are measured in different units there.

Right now the parser reads pic_width_in_mbs_minus1, pic_height_in_map_units_minus1 and frame_mbs_only_flag, and then stops. Width is 16 times the macroblock count. Height is 16 times the map units, doubled when frame_mbs_only_flag is 0. A comment even admits that cropping is ignored and that 1080p comes out as 1088. After that, isStandardResolution rejects 1088, so frameWidth falls back to maxWidth and the height to its default. The fix is to keep reading the SPS through frame_cropping_flag and subtract the crop offsets.

Per the spec, mb_adaptive_frame_field_flag comes next, and only when frame_mbs_only_flag is 0. Then comes direct_8x8_inference_flag, then frame_cropping_flag. When that flag is set, four Exp-Golomb values follow: left, right, top and bottom. I only need the sums, left plus right and top plus bottom. The offsets are not in luma pixels. CropUnitX is 2 for 4:2:0 and 4:2:2 and 1 otherwise. CropUnitY is 2 for 4:2:0 and 1 otherwise, multiplied by (2 - frame_mbs_only_flag). That is how 1088 minus 2 times 4 gives 1080.

To compute those units I need chroma_format_idc outside the high-profile block. Today it is a local inside the profile check, so I will hoist it and default it to 1, as the spec implies when it is absent for baseline and main profiles. Monochrome (idc 0) falls into the "else 1" cases, which matches the spec's rule of using 1 and frame_mbs_only scaling. separate_colour_plane_flag would make ChromaArrayType 0 for idc 3, but idc 3 gives units of 1 either way, so I don't need it here.

A test should cover a real 1080p SPS and expect 1920x1080 rather than the fallback. It should also cover an SPS without cropping, to confirm nothing changes, and an interlaced SPS with cropping, so the doubled vertical unit is exercised. Odd or malformed crop values could make the size smaller. That probably still ends at the isStandardResolution fallback, but the maxWidth handling is worth a look.